The store list and the staff store list both need an area drop-down under their tabs that reports a chosen area, or a cancel when dismissed without a choice. While that work lands, the shop card screen's tab setup should keep its two tabs working exactly as before.

In `setupTabs`, `fragment1` is held as a `MyStoreFragment` and `shopCardPlanFragment` as a `ShopCardPlanFragment`. Each is only added to `fragments` and handed to `MyFragmentPagerAdapter` through `getSupportFragmentManager()`. Nothing in the tab setup uses the concrete type. Since the area drop-down is being pulled into a shared popup, with its listener on `MyStoreFragment` and the staff list adapting its own callback onto it, I want the activity to depend on the fragments only as pages. So I type both locals as `Fragment`. Keeping the concrete types would also compile, but it ties the activity to classes whose shape is changing.

I need to check that the `Fragment` import is the support-library class that `fragments` and the adapter expect, not the platform one. Page order, the `titles.get(0)` and `titles.get(1)` arguments and the keep-alive setting stay the same. A test should pin down that both tabs appear in order with their titles, and that switching between them does not recreate either fragment.